The Retrofit service interfaces declare every call as returning a type called `rx.a_2`. That name is unclear and is not the RxJava stream type that callers and Retrofit's Rx support work with. The build and any subscription code therefore rest on a type nobody can name or reason about. Every endpoint in NewAuthApi, AuthApi, OrderApi, FengQiApi, MerchantShopAPI and the other service interfaces should return a standard RxJava `Observable` of its existing response type. Paths, HTTP methods, the multipart `data` part and the response wrappers should all stay the same.

NewAuthApi declares eighteen Retrofit methods. Each is annotated `@Multipart` and `@POST` with a path such as `/get_user_card`, `/contact_delete` or `/getlimit`. Each takes one `@Part("data") String param` and returns `a_2<...>` from an `import rx.a_2`. The generic arguments carry the real contract:
- Some methods return `ResponseData<T>`: IDCardRespData, IDCardUpRespData, BankCard, FaceIconData, AuthRate, PersonInfoData and RefreshAmtRespData.
- Some return `ListResponseData<T>`: AuthRate, BankCard, LinkMan and AuthItemData.
- `submitAudit` returns a bare `BaseRespData`.

AuthApi, OrderApi, FengQiApi and MerchantShopAPI follow the same pattern. The wrapper class is the odd part. `a_2` is an unclear name in the `rx` package, and it is probably not what Retrofit 1.x (the `retrofit.http` annotations) checks for when it decides a method should be served as an Rx stream. That check looks for `rx.Observable`.

The cause is a single wrong type name repeated across the service layer, so the fix is mechanical. I replace the `rx.a_2` import with `rx.Observable` and change each return type to `Observable<...>`, keeping the inner type argument exactly as it is. I could keep `a_2` and bridge it to Observable somewhere. That would leave an unclear type in the public API of every service, though, and callers would still be coupled to it. Adding a custom Retrofit call adapter is not an option either, because Retrofit 1 has no adapter mechanism. It only knows Observable, callbacks and synchronous returns. Using the real type directly is the only choice that keeps the interfaces readable and lets Retrofit's built-in Rx path handle them.

Nothing else in the declarations should move. The paths, the `@Multipart`/`@POST` pairs, the single `data` part and the response wrappers all stay. That includes the quirks the comments record:
- `saveRecord` returns a BankCard list, not AuthRate.
- `refreshAmount` and `getlimit` share `RefreshAmtRespData` on different paths.
- `delContact` returns LinkMan like `getContacts`.
- In AuthApi, four methods post to `/api/auth_more` and differ only by their declared response type. The return type is what tells Gson which class to deserialize into, so I must not touch those generic arguments.
- FengQiApi's `getCategory` is a GET with no part.
- `fengQiFee` returns `FenqiFeeRespData` unwrapped.
These all keep their shape and only change the outer wrapper.

Callers are the wider concern. Every class that calls these interfaces probably holds or chains `a_2` values today, perhaps through `subscribe`, `subscribeOn`, `observeOn`, `map` or similar. Each of those call sites needs a look so they type-check against `Observable`. Any other file that imports `rx.a_2` needs a look too, including presenters, helper transformers and schedulers utilities. If `a_2` is its own class in the project rather than an alias, it may become dead once nothing references it. Whether to delete it depends on what still uses it, so I check that before removing it. The RxJava dependency also has to be present in the build so that `rx.Observable` resolves.

Edge cases are few because no runtime logic changes. The main risk is a call site relying on a method that exists on `a_2` but not on `Observable`, or the reverse. The compiler will catch that, so a clean build across all modules is the first check. Generic variance is the second. Some callers may cast between wrapper types, and those casts need reviewing.

For tests, I want a check that builds each service from the RestAdapter and calls a representative method against a mock server. The check should confirm that the result is an `Observable` and that subscribing delivers a correctly deserialized body. A `ListResponseData<AuthRate>` endpoint, a `ResponseData<...>` endpoint and a bare `BaseRespData` endpoint would cover the three wrapper shapes. I would also cover at least two of the `/api/auth_more` variants, to confirm that the response type still drives deserialization. A failing-response case should also reach `onError` rather than throw synchronously.